The base form-settings fragment is missing entry points that setting pages expect to call. Pages need three things from it: a query for a device's current attribute values, the page's setting entity in whatever type they want, and a way to show a coded failure. Without these, those pages can't be built on the base class. The existing behaviour should stay as it is.

BaseFormSettingFragment already does the work: queryValues(did, keys) returns a Single of attribute-to-value, singleChooseEntity holds the element the page was opened with, and showError(code, message) reports failures. Setting pages probably call these under other names, queryAttributes, getIntentObjDataEntity and showTip, so they fail to compile against this base. I'll add thin final wrappers that delegate to the existing members, not rename anything, so current callers of queryValues and showError keep working and nothing is duplicated.

getIntentObjDataEntity does an unchecked cast to the caller's type. The cast is erased, so a wrong type fails at the caller's use site, not at the call. It returns null when the page has no entity, so callers must null-check. A test should check that queryAttributes emits the same map as queryValues for the same did and keys, that the entity getter returns singleChooseEntity or null, and that showTip passes code and message through to showError unchanged.